The ad-download service pre-fetches the splash, window-banner and product-banner images so they show instantly later. Today each download decodes the whole image into a bitmap in memory, even though the service only needs to know the image reached local storage. That wastes memory in a background service and risks out-of-memory failures on large images. The images should be fetched straight into the local cache, with the same success and failure logging.

Right now DownloadAdService calls JYImageLoaderConfig.downLoadImage three times: for imgUrl, for the win banner's winBannerImage, and for the product banner's productBannerImage. Each call returns a Bitmap, and the service only checks it for null to decide what to log. A failed download is just logged and the pass still counts as complete. The decoded pixels are never drawn or reused, so decoding them is pure overhead.

The helper is changing so that it downloads into the image loader's disk cache and returns the cached File rather than a Bitmap. Here that means swapping the local variable types to File, importing java.io.File and dropping the now-unused Bitmap import. The null checks keep their meaning, with null still standing for failure, so the logging and the control flow stay the same. The variable names still say "bitmap"; that is harmless, though I could rename them. I'd rather not keep a Bitmap-returning variant next to the new one, because having both invites callers to keep paying for decoding they don't need.

Any other callers of downLoadImage will probably need the same type change, and that still needs a look. Whatever later displays these ads must read them from the cache by URL and not expect a bitmap held by the service. A test should pin down three things: a successful download gives a non-null, existing file in the cache; a bad or empty URL gives null rather than throwing; and the service keeps finishing its pass when one image fails.